Looking up view models from fragments and listeners is inconsistent across the app. Some places use a "NoArgs" helper, others go through a lookup object, and some call getter methods. We want one uniform view-model lookup used everywhere, including the group-update coroutine, so callers read the same way and the old helper can go.

In UpdateGroupCoroutine, on success, the group list is refreshed before onGroupUpdated runs. It fetches GroupsUserListViewModel through fragment.getViewModelNoArgs, imported from app.ui, and calls refreshGroups() before showing the snackbar. The same lookup is being consolidated across the project: the create-group coroutine, the resend-code listener and the survey fragment are all moving to a single getViewModel(KClass) extension. Leaving this file on the old name would break the build once the NoArgs helper goes away. So I switch the import and the call to getViewModel with the same class argument. I am not inventing a new call pattern here.

The refresh call stays refreshGroups() here. The create-group path now calls load(), so I should probably check that GroupsUserListViewModel still has refreshGroups after the other changes. The ordering matters and should not change: the refresh comes before the snackbar and before onGroupUpdated. A test should confirm that after a successful update the same view-model instance is fetched and refreshed before the fragment reacts.